In the alarm dialog binding's executeBindings, the local variables use capitalized names such as Vm, Vmtitle and Vmtime. They look like types rather than locals and break the lowerCamelCase convention used elsewhere in the code. Running the mismatched spelling together, as in "Vmtitle" next to "vmTitleGetValue", makes the method harder to read and easier to misread. I want these locals, and the inline comments that mention them, given conventional lowerCamelCase names that match the neighbouring getValue locals. Binding behaviour must not change: same dirty-flag checks, same LiveData registrations, same values read.

In executeBindings, the method snapshots mDirtyFlags and copies mVm into a local called Vm. Under the 0xd branch it reads Vm.title into Vmtitle, calls updateLiveDataRegistration(0, Vmtitle) even when that is null, and pulls vmTitleGetValue out of it. Under the 0xe branch it does the same for Vm.time into Vmtime with registration slot 1. The logic is fine. The naming is the problem. Capitalized locals read like class names, and "Vmtitle" sits awkwardly beside "vmTitleGetValue". The comments repeat the odd spelling ("read Vm.title").

The fix is a pure rename: Vm becomes vm, Vmtitle becomes vmTitle, and Vmtime becomes vmTime. I update the comments that refer to them so the prose matches the code. I keep the names close to the existing ones and do not invent shorter ones like "title". That way they stay parallel with vmTitleGetValue and vmTimeGetValue and with the field mVm. The companion bindings (the alarm-add, permission dialog, main, timer and clock theme bindings) get the same convention, so this file should not be left as the odd one out. Nothing else changes. The masks 0xf, 0xd and 0xe, the registration indices, the null handling and the order of statements stay exactly as they are. The comment noting that registration runs with a null value, which drops the old observer, must survive the rename.

Edge cases to watch are only shadowing and missed references. The lowercase vm must not collide with any field or parameter in scope; a quick look at the class fields is worth doing. Every use further down the method, in the part that pushes vmTitleGetValue and vmTimeGetValue to views, must still compile. A test should pin down that a title-only change, a time-only change, a vm swap to null and invalidateAll all still update the right views and observer registrations. Beyond that, a clean compile is the main check.